The switch-call helper no longer builds cleanly. The drawable icons for each kind of device on the call-switch screen (mobile, desk phone, laptop, web, room system, with mobile as the fallback) are loaded through a helper whose name, `f_2.y`, says nothing about what it does and that is not a recognised AndroidX API. The log string builder this file imports has also moved to another package. The file should compile against the current project layout and load icons through the standard AndroidX way of getting a drawable from a context, with no change to which icon each device gets.

The icon method in SwitchCallUtils takes an int and compares it with the ordinals of SwitchCallDevice values. Unknown, Android, iOS, Android pad, iOS pad and iPad get the mobile drawable. ZPA, Polycom and Yealink get the ZPA drawable. Linux, Windows and Mac get the laptop one, web gets the web one, and the ZR group, which includes the iPad ZR and Android pad ZR entries, gets the room drawable. Anything else falls back to mobile. Every branch loads its resource through `f_2.y(context, id)`, imported from `androidx.core.widget`. That name is unclear, and it is not a call I can rely on, since AndroidX has no such public API. The file also imports LogStringBuilder from `util`, and that class now lives under `logtext`, so the old import probably no longer resolves.

The fix is to call `ContextCompat.getDrawable(context, resId)` from `androidx.core.content`, which is the documented way to load a drawable from a Context across API levels. It returns a nullable Drawable, which matches the method returning a nullable result, so callers see no new contract. I am replacing the helper at each call site rather than writing a local wrapper around it. A wrapper would only hide a standard one-line call behind another name. I am leaving the branch structure and the ordinal comparisons alone: this is a build and clarity fix, and reorganising the mapping would widen the risk for no gain.

For LogStringBuilder I only change the import to the new package. The class itself is being moved elsewhere, so I still need to check that nothing else in the project imports the old `util` path, and that `f_2` has no other users that would break or be left dangling once this file stops using it.

A test should fix the mapping itself: for each SwitchCallDevice value, the returned drawable should be the one for the expected resource. It should cover the ZR pad entries and an out-of-range int, which must fall back to the mobile icon. Using a real or Robolectric Context, it should also check that the result is non-null for each valid resource, so a wrong call or a missing resource shows up in the test.